The force-stop reason screen's binding class still routes its text handling through helpers with unclear names on a class called p0.h.b.f. These helpers read the reason field, set the description, reason and error texts, and attach the reason text watcher. The binding also cannot accept its view model through the generic data-binding variable path, which callers that set variables by id rely on. The binding should use the standard data-binding text adapters and accept its view model by variable id, matching the other screen bindings.

Today the binding calls p0.h.b.f.E to read the reason edit text inside textWatcher. It calls p0.h.b.f.a0 to push maxLengthText, descriptionValue and errorText into their views. It calls p0.h.b.f.c0 to attach the inverse-binding watcher. What these helpers do is unclear from their names. Judging by the arguments, they match TextViewBindingAdapter's getTextString, setText and setTextWatcher exactly, so I'll call those by their full names. Sibling bindings such as the login form, chat and coupon screens are moving to the same adapter calls. The dirty-flag gating stays as it is: 0x1c for the reason text, 0x10 for attaching the watcher and click listener once, and the early return unless 0x19 is set before the error text.

The second gap is setVariable. setViewModel already notifies property 28 and requests a rebind. But nothing maps a variable id back to it, so anything that sets variables by id on the base binding type probably can't reach this view model. I'll add a setVariable override that returns true for id 28 and casts to BadRateViewModel, and returns false for any other id. ChatBinding uses a generated id constant for the view model. Here I keep the literal 28, which is consistent with the notifyPropertyChanged call in this file. It's worth checking that 28 really is the viewModel id in the generated constants.

Edge cases: the watcher still drops typed text when no view model or no description input is set, and I'm not changing that. A wrong-typed variable for id 28 will throw a ClassCastException, as the other bindings' setVariable would. Tests should check three things. setVariable(28, model) returns true and causes a rebind. An unknown id returns false. Typing into reasonEditText updates the view model's description input, and the reason and error texts render through the adapter.